The KDoc comments in the elevator tests of the disruption tab open with a "Job 9" label. That looks like an internal work-item tag that tells readers nothing about the behaviour under test. The doc comments should describe only what they test, so the label goes and the rest of the wording stays.

ElevatorInfoTest has a class-level KDoc that starts "Job 9, elevators, in the app's disruption tab…". The aLiftsBellAndTheLiftSubscriptionsOpenItsPushSettings test has one that starts "Job 9: the Hauptbahnhof lift's bell…". The prefix names a planning unit, not behaviour. It will go stale and confuse anyone who doesn't know what it refers to. I'll drop the prefix and capitalise the first word so each sentence still reads well, and leave the rest of the text as it is. Rewording the descriptions themselves isn't needed; they already say what the tests cover.

This touches comments only, so the runner, config and test logic stay exactly as they are, and nothing new needs testing. Other test files probably carry similar "Job N" labels too. Those are worth a search so they can be cleaned the same way, rather than fixing this file alone.